When a post is opened from the home feed's info list, the info screen shows only the post that was tapped. The shop's pinned product post never appears there, so its product pictures and the swipe-through are reachable only by launching that post directly. The info screen should list the pinned product post first, marked as pinned, followed by the requested post. This gives the pinned post the visibility the shop owner intended.

Right now, tapping the third feed row's picture opens InfoItemActivity with a recycler that holds one card, the requested post ("Shop closed on 25 April"). The only way the tests reach a product post as an info card is to launch InfoItemActivity directly with type "info" and id "1", which is not a path users have. I want the info screen to put the pinned product post at position 0, with its iv_home_info_item_top marker visible, and the requested post after it. That probably means the screen's loading code has to fetch or merge the pinned post alongside the requested one. The fake server data may also need to flag that post as pinned. I still need to check where that data lives.

For the tests, the existing info-item test now waits for two rows and reads the title from row 1, not row 0. The product-picture test should stop launching the activity by intent. Instead it should click the same feed row and follow the started activity, wait for two rows, and check that row 0 shows the pinned marker. It then opens row 0's two thumbnails into the swipe-through as before. This pins down both the ordering and the pinned indicator through the path a user actually takes. One edge case needs deciding: if the requested post is itself the pinned one, it should probably not appear twice. That still needs a look.